The home tab fragment's binding class does not match its base binding class or the click-listener interface it implements. It refers to the icon view, the included tab-list binding and the two model fields by names that the base class probably does not declare. The child-tab popup is driven through short, unclear member names instead of the popup window's public API. The class should build against the current base class and listener interface. Tapping the tab action should still open an anchored, modal popup listing the child tabs, with item clicks handled, so the home screen's tab switching keeps working.

Right now the binding extends FragmentHostBinding2 and implements ClickListener.Handler. Its constructor, lifecycle propagation, pending-binding check, invalidation and executeBindings all go through members called actionUpdate and productListBinding. The setters assign to productModel and shopListModel, and the click callback and executeBindings read those fields back. The logic is coherent, but these names probably do not match what the base class and the listener interface declare, which is why the class does not line up with them.

The cause is naming, not behaviour. The constructor passes the views up to the base class, so the base class owns those fields. The names used here have to be the ones it exposes, which I expect are iconView for the ImageView at bindings[3] and tabsView for the included WebRecyclerBinding at bindings[6]. The model fields likely carry the usual m prefix, mProductModel and mShopListModel, and the listener interface is ClickListener.Listener. I still need to confirm these names in FragmentHostBinding2 and ClickListener. Renaming at every use site is simpler than adding aliases or local copies, because the binding machinery expects one set of fields. Duplicates could drift, for example a local copy being set while executeBindings reads the base one.

The popup in case 1 of _internalCallbackOnClick uses popup.o, popup.s(), popup.p(adapter), a property p and popup.f(). What these mean is unclear from the names alone, and they are not how androidx's ListPopupWindow is normally used. From the context, it sets an anchor, makes the popup modal, attaches the adapter, installs HomeChildTabClickListener and shows it. I will write that with the public API: anchorView, isModal, setAdapter, setOnItemClickListener and show. The listener keeps getting the same childTabs list the adapter's names came from, so positions still match.

Several things must stay as they are while renaming. The included binding still needs the same lifecycle owner, still reports pending bindings, is still invalidated in invalidateAll, and is still executed on every pass whatever the flags are. The flag handling is unchanged. Under mask 0xa1, iconView is set visible-or-gone and tabsView.root visible from productListVisible. Under 0xb0, the tint goes to iconView. The setters still OR in 0x20 and 0x40. The null-guard chain in both click branches stays: the model fragment, its binding, then the view. Any missing link means the click is ignored, and the comment in case 2 should name iconView so it stays accurate.

Other code may refer to actionUpdate or productListBinding on this binding type, or implement ClickListener.Handler. Those spots still need a look and should move to the new names as well. The layout or binding-component wiring that creates ClickListener instances against this class should be checked too, so it matches the Listener interface.

A test should check that setProductModel and setShopListModel store values that executeBindings and the click callback then read. It should check that after executeBindings, iconView and tabsView.root visibility follow productListVisible, and iconView's tint follows actionTint. For click source 1 with a model whose binding and anchor exist, it should check that a modal popup appears anchored to that view and lists the child tab names in order. Selecting an item should reach HomeChildTabClickListener with the matching tab. With a null model or binding, clicking should do nothing.